The download code reports progress and completion through an interface that is named and documented as playback events. That misleads anyone reading or wiring up downloads. The callback should be named and described as download events, with behaviour unchanged.

Right now DownloadClient takes a PlayerCallback in its constructor, keeps it in a field, and hands it along for download progress. DownloadResponseBody and FileDownloader use the same type. The interface's Javadoc says "Playback events", and its method comments describe playback progress and playback completion. Yet the only users I'm touching are download classes. The name is simply wrong for what it does, and it invites someone to reuse it for a real player. I could add a new download interface and leave PlayerCallback in place, but that leaves two identical contracts. It is cleaner to rename and move the interface to DownloadListener in the same package and fix its comments.

The method signatures, onProgress(int) and onFinish(), stay the same, so implementers only need to change the type name. Along with DownloadClient, I have to update the imports, field and constructor types in FileDownloader and DownloadResponseBody. Any activity or other class that implements or passes PlayerCallback still needs a look, because the build will break there otherwise. There is no new behaviour to test. What matters is that it compiles and that progress and finish callbacks still reach the listener during a download.